Several identifiers in the kids' learning app are misspelled. In SubtractActivity the listener setup method is named "initalizeListener", and its calls and comments repeat that spelling. The same typo appears in AddActivity, alongside similar slips in other screens. These names make the code harder to search and read. The spelling should be corrected everywhere without changing how any screen behaves.

In SubtractActivity the private method initalizeListener attaches click listeners to the answer option buttons. It is called from the create path, before loadGame and admobBanner, and again from the dialog's Continue handler. That second call is needed because startBlinkAnimation sets every listener in btnAnswerOptions to null after a correct pick. A comment near that loop also names the method. Since the method is private, renaming it to initializeListener only touches this class: the declaration, both call sites and the comment. Nothing else can reference it, and the call order stays the same.

AddActivity has its own private method with the same misspelling, so it gets the same rename. While I'm at it I'll fix the other typos in the project too: imaegId, lrDiffrenceArr, isValidTaped, btnSubtrcat, textpaddingX, strokWidth and isdotTextsLoaded. I'll leave R.id and resource names alone so the layouts stay valid. No new test is needed. A build check, plus confirming that Continue still makes the options tappable again, is enough.